The safe zones list adapter is out of step with the libraries and layout binding it sits on. Its DiffUtil callback, its attach and detach hooks and several calls into RecyclerView and the image loader use short names that match no real API. It also reads views from the cell binding under field names that binding no longer has. The screen cannot build, and the diffing and attach/detach logic may never be called. It should build again and behave as before: rows matched by geofence id, expandable profile lists, map thumbnails and the collapse arrow.

Today the adapter's DiffUtil.ItemCallback overrides methods named b and a. On the holder it calls k() to get a position. It overrides s and w for RecyclerView attachment, calls Z on the image request builder, and calls I on the inner RecyclerView to find view holders. None of these are names RecyclerView, DiffUtil or the image request builder use for those jobs. At best they fail to compile as overrides. At worst they never run, so identity and content diffing, the stored recyclerView reference, and per-row height measurement all break. I don't know where these names came from. What matters is that they need to be the real API names: areItemsTheSame, areContentsTheSame, getAdapterPosition, onAttachedToRecyclerView, onDetachedFromRecyclerView, load and findViewHolderForAdapterPosition.

The second half is the cell binding. The adapter reads titleText, firstView, cellSafezoneProfilesRecyclerView, cellSafezoneProfilesDegraded and cellSafezoneExpandProfiles. The binding this holder now uses exposes its views by role instead: mainText, leadingView, controlView, detailView and trailingView. The mapping follows each view's job. The title becomes mainText and the map thumbnail becomes leadingView. The inner profile list becomes controlView, and it keeps its RecyclerView cast because the field is typed more loosely. The "no profiles" message becomes detailView, and the expand arrow becomes trailingView. Other holders appear to be moving to the same kind of role-named or differently named binding fields, so I'm matching the binding rather than adding aliases back into it.

I'm keeping the behaviour the same. The casts stay, because the binding fields are not typed as RecyclerView or ImageView. I could add typed accessors instead, but that would change the binding's shape for every layout that shares it, and this is a rename, not a redesign. The comments already describe the intended behaviour, and the code should now line up with them. Items match on geofence.id alone, and a null configuration counts as disabled when comparing contents. An adapter position of -1 maps to null.

There are edge cases in the height logic that I must not disturb. When cachedProfilesHeight is 0 and the inner list's height is 0, only the first profile is submitted and the arrow is hidden. A width of 0 skips measuring and keeps the previous cached height. Otherwise the tallest visible row is measured through findViewHolderForAdapterPosition, which can return null for rows that are not laid out, so the null check stays. The collapsed height applies only when there are more profiles than the layout manager's limit and the row is not expanded.

A few things are left alone. The KDoc above the attach hook still says the reference is "cleared in w", which will read oddly once the detach override has its real name, so that comment deserves a look. Calls such as r_2.s0 and the layout manager's b0 field keep their unclear names. I'll check that they resolve, but renaming them is outside this change. The other adapters that use the same binding types probably need the same treatment, and I'll confirm the build across them.

Tests should pin down a few things. areItemsTheSame returns true for two entries with the same geofence id but different names. areContentsTheSame treats a null configuration and enabled == false as equal. getExpandedPosition returns null for a detached holder. Attaching the adapter sets recyclerView and detaching clears it. A bind with no profiles shows detailView and hides controlView and trailingView, and a bind with more profiles than fit shows trailingView and makes mainText clickable.